The Commit Message view always edits the kept message of the first root's repository, whatever repository is selected. It should show and edit the pending commit message of the selected Git or Mercurial repository, so the text matches what that repository's next commit will use.

Today `pendingMessage()` takes `repositoryRoot()`, opens a `LocalRepository` at `FilePath.ROOT`, and decides Git or Mercurial by checking whether a `.git` directory exists there. It then builds a `PendingCommitMessage2` through the static helper. Nothing in that path looks at the selection, so the view stays tied to the first root. The method also carries both `@NotNull` and `@Nullable`, with a stale comment above them, which contradict each other.

The action context already knows the selected Git repository (`getRepository()`) and the Mercurial selection (`hgSelection`). So I'll have the window delegate to a context method instead of working out the repository a second time. The Git message and the Mercurial message are different classes, so the return type has to be their common `FileBackedSetting`. The two callers in `RepositoryContent` then need their local types changed. Git takes precedence when it is selected. With no selection the result is null, and both callers already check for null.

I'll move the `@NotNull` and its comment onto the private static helper. Whether that helper is still used needs a look. A test should pin down that switching the selection switches the message the view shows and writes to, for both Git and Mercurial.